The callback classes around the star-face result screen, and similar adapters and callbacks elsewhere, use placeholder parameter and local names such as paramInt, paramObject, paramStarFaceResultActivity and localRecordListResponse. These names say nothing about what the values mean, which makes the error and success handling hard to read and review. Give them names that describe their role, such as an error code or a response, and change no behaviour.

In MatchResultCallback the constructor takes paramStarFaceResultActivity and stores it in the activity field. onError(int paramInt) dismisses loading, hides resultPanel, shows bottomPanel, and shows the shared toast when the code is 0 or 1. onSuccess(Object paramObject) checks instanceof RecordListResponse, casts the value into localRecordListResponse, and copies its non-empty records into activity.results before working out pageNumber by integer division. None of that logic is wrong. The problem is only that the names hide intent. I'll rename the constructor parameter to activity, which matches the field, so the assignment uses this.activity. onError's parameter becomes errorCode, onSuccess's becomes result, and the cast local becomes response.

This is a pure rename, so every comparison, visibility value, toast id and the pageSize division has to stay exactly as it is. Shadowing the field with the constructor parameter is fine because the assignment is qualified with this. The same rename pattern should go into the sibling callbacks (ActionResponseCallback, LoginCallback, the focus listener) and the pager adapters so the codebase reads consistently. There, a few casts that the types already guarantee can probably be dropped, but each one needs a check that the declared generic types make it redundant. No new behaviour needs tests. The existing behaviour of onError for codes 0, 1 and others, and of onSuccess for empty, null and populated record lists, should come out the same after the rename.